The VAST element parsers don't agree on one contract. Some implement the interface without a type for their result. Some read the XML parser from the context under one property name and others under a different one. The Linear parser should be brought in line with the shared typed interface and the shared parser accessor so the module compiles and its results stay typed.

LinearParser currently implements VastElementParser without a type argument, and in onVastParserEvent it takes the pull parser from parserContext.xmlPullParser, returning early when that is null. Other parsers in the module are moving to VastElementParser<T>. VastIconParser, MediaFilesParser and CompanionAdsParser already declare a type and now read the XML parser through xmlParser. The handlers such as ClickThroughHandler and VastHandler are gaining a type too. So the context probably exposes xmlParser now, and the untyped form no longer fits. LinearParser should become VastElementParser<Linear> and use parserContext.xmlParser, keeping the null early return.

I keep the rest of the event handling untouched. That includes the documented rule that an InLine Linear without media files yields null unless the context accepts invalid payloads. Some sibling parsers also turn an encapsulatedValue property into a getEncapsulatedValue() function, so LinearParser's override probably needs a look to make sure it matches the interface. A test should parse an InLine Linear with and without MediaFiles and check the typed Linear result, including the null case.